In the broker's BSE onboarding, a failed step shows an empty or wrong error instead of the server's message. A failure with no network response, such as a timeout or no connection, can crash the screen. Failed calls are never allowed to finish failing.

The KYC link opens the wrong screen: it should open video KYC. A profile resumed at the FATCA step does not receive its BSE id. After step one, the later steps and the KYC launch still use the old KYC status and result.

Onboarding should fail cleanly with the server's message and resume with the right data.

The calls for steps one, two and four and the video KYC call have the same error path. It builds a VolleyError from the response body, but then reads "error" from jsonObject, which is the request payload I sent. The payload has no such field, so the snackbar gets an empty string or something unrelated. The real text is in the body, so I parse the body and read "error" from that. body!! throws if the body is null, and that would not be caught by the JSONException handler. I still need to check that body is always set on this branch.

The retry policies have two faults. They read error.networkResponse.statusCode directly, but networkResponse is null on timeouts and connection failures, so retry() throws a NullPointerException instead of a VolleyError. They also never throw. In Volley, returning normally from retry() means "try again", so a failing call is resent with a 50000 ms timeout each time and the error listener may never run. I make the status check null-safe, keep the session-expired dialog for 401, and always rethrow so the first failure reaches the error listener. The comment above the first policy still says retry() never ends the attempts. I need to update it so it does not describe the old behaviour.

The request classes change. Steps one to four and video KYC move to the JsonObjectRequest-style classes. For steps one to three, the URL is wrapped in a Ref.ObjectRef holder, because that is what those constructors take. It is unclear why they take it that way. Steps four and video KYC still take the plain URL. This needs the kotlin.jvm.internal.Ref import. I need to confirm each new class sends the same headers and body as the one it replaces.

Data passed between steps also needs fixing. The result extra was read three times with getStringExtra. I read it once into a local and keep the existing "null" and empty checks, so a missing extra still gives an empty JSONObject. The bundle needs a "bseid" entry for a profile resumed at FATCA. I take the "bseID" intent extra when it is present, else the profile's own "bseid". The FATCA fragment, which is gaining its own API calls, probably reads this key. After step one succeeds, I also copy mKycStatus into mKycStatusFromApi and the refreshed JSON into mResultData. The KYC launch already puts mResultData into its intent, and without this it would carry stale data.

The KYC link should open VideoKycActivity, not KycActivity, so I swap the import and the intent target. The extras stay the same: result, domain_name and kyc_url. The fragments now log long raw responses, and logcat truncates long lines. So I add a small helper that logs the text in chunks of 4000 characters.

Tests should pin down several behaviours. A failing request reaches the error listener once and is not resent. A 401 shows the session-expired dialog and still fails. A timeout with a null networkResponse does not crash. The snackbar shows the "error" field from the response body. The bundle's "bseid" prefers the intent extra and falls back to the profile value. Starting KYC launches VideoKycActivity with the mResultData refreshed by step one.